A pulldown menu check box does nothing today. It is built without its label, and clicking it reports to no one. It should show its text, and a click should reach the form it belongs to. On the main window's menu bar, where it has no form, a click should tell the application which item was picked, so menu choices actually work.

Right now PulldownMenuCheckBox(String text) ignores its argument and never calls the superclass constructor with it, so the item shows no label. Nothing registers the item as its own ActionListener, and actionPerformed is empty anyway. setForm throws its argument away, so even a menu that knows its form cannot pass it down. Taken together, a click on the check box is lost.

I'll pass the text to super, add the item as its own listener in that constructor, and keep the form in a field. actionPerformed then calls form.pressed(this). If no form is set, which is the case for an item on the main window's bar added through addMenuBar, it falls back to Application.get().menuBarPressed(getText()), but only if an Application exists. PulldownMenuItem and PulldownMenuRadioButton get the same treatment, and PulldownMenu.add and setForm now hand the form to their items. That means an item added after the menu is attached still gets the form. A test should check that clicks reach form.pressed in order, and that radio items in a ButtonGroup still deselect each other.